Every view model calls the shared flow-based API request helper with a different set of argument names. Here it is apiRequest, apiSuccess, apiFailure and apiCancelled, elsewhere request/success/failure/unexpected, requestApi/processResult/processError/processCancel, or api/onFail. The scope is also passed as a plain argument. This makes call sites hard to read side by side and easy to wire wrongly. I want one consistent calling convention, started from the coroutine scope, with the same callback names everywhere. The search standby screen must keep behaving exactly as it does now. It should also follow the updated model API, where `isResultEmpty` is now a function.

The search standby view model makes three calls through `requestApiWithFlow`: loading the standby data, deleting all recent keywords, and deleting a single keyword. Each call passes `scope = viewModelScope` as an argument, followed by `apiRequest`, `apiSuccess`, `apiFailure` and `apiCancelled`. Other view models call the same helper with completely different names. The chat view model uses `request`/`success`/`failure`/`unexpected`. The channel view model passes the scope positionally, with `requestApi`/`processResult`/`processError`/`processCancel`. The custom banner helper uses `apiResponse`/`apiOnError`/`apiOnCanceled`. The contents view model uses `api`/`onFail`. The project is converging on one signature, so every one of these call sites has to move.

The target form is an extension on `CoroutineScope`, called as `viewModelScope.requestApiWithFlow(...)`, with `action`, `onSuccess`, `onFailure` and `onCancel`. I prefer the receiver form to keeping the scope as a named argument. It makes the owning scope obvious at the start of the call, and it reads naturally inside `launch` blocks, where the channel view model uses `this`. I also thought about adding more aliases to the helper so that older names keep working. That would preserve exactly the inconsistency this work is meant to remove, so every site gets renamed instead.

In this file the change is purely mechanical, and the lambda bodies stay identical. In the standby request, the `action` block still shows progress only when `isFirst` is true before calling `repository.getSearchStandby()`. Success still logs and calls `applySearchStandbyResult`. Failure still reports the Retrofit error and calls `resetStandbyState`. Cancel still logs with `reportError`. For the delete-all request, success still calls `setHasRecentKeywords(false)` and still leaves the list value untouched, as the comment above it says. For the single delete, success still filters the list and calls `applyRecentKeywords`.

I need to keep each lambda attached to the right slot. The old cancel argument was called `apiCancelled` and the new one is `onCancel`. Swapping the failure and cancel handlers would compile cleanly, because both take an error, but it would log the wrong thing and skip `resetStandbyState`. I also need to confirm that `error.throwable` is still available on the failure parameter type of the unified helper. Beyond that, any call sites not yet converted, and the helper's own declaration, probably still need a look.

At the same time, some model and config members are changing between properties and functions in both directions. Other files move to `isImageType()` and `isExternalViewer()`, while the contents view model goes the other way with `isLiveOrReplay`. In this file that affects only `searchStandby.isResultEmpty`, which becomes `isResultEmpty()`. The value feeds `setEmptyResult`, and the early return that keeps the previous lists when the result is empty, so its meaning must stay the same.

Tests should fix the routing rather than the names. With a fake repository, a successful standby fetch should reach `applySearchStandbyResult`, and progress should be shown only on the first call. A failed fetch should trigger `resetStandbyState`. A cancelled fetch should not reset state through the failure path. A successful delete-all should clear `hasRecentKeywords` without emptying the keyword list. A successful single delete should remove only the matching keyword. A standby result that is empty should set the empty flag and should not overwrite the earlier lists.